The compose view binding still looks up its layout and view ids through the old menu resource holders, LayoutRes and ViewIdRes in app.ui.menu. The rest of the app now takes resource ids from the shared app.res holders. The binding should resolve the compose layout and the composeView id from that same place, so that everything stays consistent and builds against one source of ids.

Today ComposeViewBinding.bind reads ViewIdRes.composeView and looks up the ComposeView child with ViewBindings.findChildViewById. If that lookup returns null, it fails and names the missing resource. The inflate method inflates LayoutRes.composeLayout unattached, then adds the view to the parent when attachToParent is set. Other code, such as the header delegate and the new reset-PIN fragment, already imports LayoutIds from app.res. So this binding is one of the places still tied to the menu-specific holders, and those probably go away or stop being the source of truth.

The fix is to swap the two imports for app.res.LayoutIds and app.res.ViewIds and to reference composeView and composeLayout through them. I leave the bind and inflate logic alone: the null check, the unattached inflation, and the attach-once behaviour all stay the same. I still need to confirm that LayoutIds has composeLayout and ViewIds has composeView. A test should inflate the binding, check that composeView is found, and check that the view is added to the parent only when attachToParent is true.